On the recharge screen, picking a contact who has no phone number after an earlier pick that had one silently reuses the earlier number. The user never sees "Please select a valid number". The contact and phone cursors are also never closed after a pick. Separately, when a scanned or entered number matches no operator and none was chosen before, the operator label reads "null" instead of keeping its "Select Operator" prompt. Each pick should be judged on its own, and the label should never show "null".

In the contact-pick result handler, `Number` is a field. It is only assigned inside the `hasPhone` branch, so after one successful pick it keeps its value. A later contact with `HAS_PHONE_NUMBER` other than "1" then passes the `!Number.equals("")` check, and the old number is set again. The simplest fix is to reset `Number` to an empty string before the branch, so every pick starts clean and a phoneless contact reaches the toast. I prefer that over turning it into a local, because other code probably reads the field and that still needs a look. The `phones` cursor and the outer cursor `c` are never closed. I close `phones` right after reading `data1`, and close `c` after the `moveToFirst` block so it is closed even when that block does not run.

In the operator lookup, `operator.setText("" + operatorSelected)` turns a null into the text "null" when nothing matched and no operator was picked earlier. I guard the call on `operatorSelected != null`. The label then keeps whatever it held, which per the comment is "Select Operator" when nothing was set. A test should pick a contact with a phone and then one without, and check that the toast appears and the number does not change. It should also check that an unmatched barcode with no prior operator never puts "null" on the label.